The workout plan helper no longer builds against the app's current exercise, plan and progress models. It still imports the old ActionInfo type and reads fields and a male-image helper method that those classes no longer offer. The exercise repository, frame loading and workout data all use the ActionInfo from the exercise package now. The helper should compile against those same models and keep its current behaviour. That covers exercise frame loading, which actions it skips, day counts, plan progress totals, and the cover image and description chosen for each plan. Until it compiles, nothing that depends on it builds.

Right now the helper imports ActionInfo from the actions package. Elsewhere it pulls frames through FrameUtils.loadActionFrames, passing ActionRepository.getInstance(context).actionInfoMap. That map, like the signature of loadActionFrames and the maps in WorkoutVo, is keyed to exercise.ActionInfo. With the old import, the local exerciseUnitMap lookup and the alternating check are typed against a class the rest of the flow no longer uses. The same thing happens with other names the helper reads: MaleImageUtil.useMaleImages, Bounds.first/second/third, planProgress.progress, and plan.planType/planId. As far as I can tell they have all been renamed on the model side. The helper is the piece that fell behind.

One fix would be to add aliases back onto the models, such as an old-style ActionInfo or getters named the old way. I'd rather not. The repository, FrameUtils and WorkoutVo already agree on exercise.ActionInfo, and a second type would bring back the split that breaks the frame map hand-off. So I'll switch the import to exercise.ActionInfo and read the current names. That means alternation instead of alternating, lower/upper/step instead of first/second/third, level for the progress value, type for the plan kind, and level for the value the plan switches on. I'll call MaleImageUtil.isMaleImageReady for the male-image flag. Some of these names are unclear for how they're used here. Plan ids such as 1000 and 1010 are matched against plan.level, and the three day-count slots are lower/upper/step. Those names probably just carry the old values, but I want to confirm the model fills them in that way before relying on it.

The behaviour around these reads should not move. A null exerciseUnit still gives alternating as false. An action with a positive time that doesn't alternate is still skipped. A null counts leaves dayCount alone. Otherwise dayCount becomes 100 if the lower slot is nonzero and gains another 100 for each of the other two that is nonzero. Progress is still added only when the key matches. For type 0 that means the exact "type-day-level" key. For other types it means the "type-day-" prefix, where the trailing dash keeps day 1 from matching day 10. A null plan still falls through to the full-body defaults. A level of 0 still returns 3 in the type mapping.

Passing isMaleImageReady into loadActionFrames matters here. FrameUtils uses the male asset folder only when the user is male and that flag is true. If the flag is true when the male images aren't actually usable, the frame URLs would point at a folder that isn't ready. That is why the readiness check is the right argument.

Beyond this file, I still need to look at where exerciseUnitMap comes from and make sure its values are exercise.ActionInfo too. Other callers of the old ActionInfo, useMaleImages, or the old plan and progress field names will probably need the same renames. I'll search for each one before building.

A test should pin down several things. The skip rule, for null units, alternating units and non-alternating timed actions. The day count for each combination of zero and nonzero slots. The progress sum, including the day 1 versus day 10 prefix case and the exact-key rule for type 0. The cover image and description for a type 0 plan with level 1000, a non-zero type with level 0, and a null plan. It should also check that the male image folder is used only when the user is male and the male images are ready.